Several GUI screens declare local variables that are computed and then never read, or that only copy the mouse coordinates. These produce compiler warnings and make the drawing code harder to follow. Clean them out without changing anything that is drawn or how hovering behaves.

In the mod station screen's foreground drawing, actualMouseX and actualMouseY are computed from the mouse position, the screen size and the GUI size. Nothing after that reads them. In the textured-quad block further down, posx, posy, f and f1 are also set and never used. The quad is positioned only through x, y, width and height, and alpha is set alongside them. Since nothing reads these variables, removing them cannot change any output. The other GUIs follow the same pattern. The holo projector computes posX and posY twice, and the tool charger and crystallizer copy mouseX and mouseY into x and y just for the hover checks.

I delete the dead locals rather than suppress the warnings. Where a local only holds a copy of the mouse position, I use mouseX and mouseY directly and keep the comparison bounds exactly as they are. The actualMouseX and actualMouseY passed to the tooltips in the charger and crystallizer are still used, so they need a look before anything there changes. No new tests are needed. A quick manual check should confirm that the tooltips and the quad still appear in the same place.